The success-case map screen has to use the same API as the other activities. They now load data through `locationHelper` instead of `orderManager`, and they read the user's position with a shared helper. Today this screen still calls the old names. The map must keep loading case cars and fitting the camera around them.

At the moment the map's draw routine draws anything only when `vehicles` is non-null. It takes a point from `initViews()` and adds it to the `LatLngBounds.Builder` when that point is non-null, and then it loops over the vehicles. Data comes from `orderManager.loadSuccessCases(pageId, ...)`. Other activities are moving the same calls over: `SuccessCaseShow2Activity` now uses `locationHelper.fetchCaseCars`, and the other map activities take the user position from `getLatLng()` in place of `getSelfLatLng()`. I will switch this screen to `getLatLng()` and `locationHelper.fetchCaseCars`. I will also update the comment so it names the new source of the southwest point.

The null check on that point stays in place, so a missing position still leaves the bounds built from vehicles alone. `prepareData` still creates an empty list when `vehicles` is null. I should probably check that `getLatLng()` returns the user's own position in `BaseMapActivity`, the way the other map screens assume. A test should confirm that `SuccessCaseMapCallback` still gets the data for the given `pageId`. It should also confirm that the camera bounds cover the user's point whenever one is available.